When a user picks a character set in the decompress dialog, it is handed to the decompressor as the archive password. Zip entry names are not decoded with the chosen charset, and a charset value ends up where a password belongs. The charset should only control how entry names are read, and the password should stay separate. With no charset chosen, the decompressor should still pick one itself. The dialog should also keep working with the decompressor's success, overwrite and enabled state and the media-store scan of the extraction folder. The cover prompt, "no"/"yes" buttons and the cover-all checkbox must behave as they do now.

Right now `getCompress` builds the decompressor once through `CompressManager.createDeCompress(filePath, destDir)`. It then calls `setPassword(charset)` and attaches the listener with `setListener`. The cover-all checkbox calls `setEnabled(!isChecked)`. On the "no" button the dialog checks `isSuccess()`: a finished decompressor just dismisses the dialog, otherwise it calls `setOverwrite(false)` and starts again. "Yes" sets overwrite to true and starts. After success the destination goes to `MediaStoreModule.scanPaths(arrayOf(destination))` before `DbSyncSuccessEvent` is posted.

The bug comes from `BaseDeCompress` having only a `password` field, so the charset was pushed through it. I'll give the base class its own nullable charset property next to `password`. Null means ZipDeCompress chooses between UTF-8 and GBK. The dialog will assign that property directly. Overloading `password` further would make a real password and a charset overwrite each other, and neither meaning would be clear. While I'm at it, I'm renaming the booleans to `isSuccess`, `isOverwrite` and `isEnabled`. The dialog then uses property syntax for them and for `listener`, which is already a public var.

Behaviour has to stay the same. The checkbox still sets the inverse of its state. The "no" path still checks success before clearing overwrite and restarting. SevenZipDeCompress's two-step cover flow through `coverPending` reads `isOverwrite` on the second call, so the flag must be set before `start()`. The existing caveat stays: a charset chosen after the instance exists only applies once `resetViews` clears `compress`. `scanPaths` now takes plain paths, probably as varargs. FilePasteDialog, VideoBrowseActivity and SevenZipDeCompress move to the same call, along with the renamed FileUtils helpers. ZipDeCompress, and any other subclass that read `password` expecting a charset, still needs a look so it reads the new property. Its UTF-8/GBK fallback also needs checking.

Tests should cover several points. A charset set from the dialog must reach the decompressor's charset and leave `password` null. A zip with GBK-encoded names must extract with correct names when GBK is chosen, and a null charset must fall back. On "no", a successful decompressor dismisses and an unfinished one resumes with `isOverwrite` false. "Yes" must resume with it true. The checkbox must set `isEnabled` to the inverse of its state. The extraction folder must be scanned before the sync event goes out.